Deleting an offline region leaves its downloaded tiles on the device, which wastes storage. Those tiles should be removed as well, unless another region still uses them. Separately, repeated connection-state updates with no real change should not keep notifying the marker row.

Today setConnectionState always runs stateListener, even when the new state equals the stored one. It only reports a new connection when the state moves into Connected. Whenever scanning is false and Wi-Fi is on, it posts scanTask again without removing any copy already pending, so repeated calls can queue several scan tasks. I want one changed flag, computed before assignment, to gate both the listener and the connection report. I also want to clear any pending scanTask before posting it, so at most one is waiting. A test should check that an unchanged state leaves the listener silent. A transition into Connected should fire both the listener and the report, and two back-to-back calls should leave only one scan posted.

For tiles, the delete flow runs through ConfirmDeleteListener.onDelete. The application object offers no way to reach tilesWorker's cleanup. I'll add a thin pass-through on WorldWifi to tilesWorker.deleteTiles(name) and call it from onDelete. The worker probably needs to skip tiles that other regions still reference, and I still need to check that it does so.